The model classes in the app write their getters and setters as one-liners, with the braces, body and signature all on a single line, often packed together without blank lines. NotificationItem is one of them, along with QueryItem, EventItem, Expense, DailyReport and others. This style differs from the rest of the Java code, is hard to scan and review, and produces noisy line-level diffs when one accessor changes. The accessors should use the standard multi-line Java layout with a blank line between methods. Behaviour, names and signatures must stay exactly the same.

In NotificationItem, every accessor after the Parcelable CREATOR block is written on one line. That covers setUserId, setFlag, getNotificationId, setId, getType, setSourceModule, getTitle/setTitle, getMessage/setMessage, getDate, setNotificationDate, getReadStatus, setIsRead, setSenderId, setSourceRequestId and setSenderName. Each is a trivial field read or assignment. Some names don't match their fields: getType returns sourceModule, getDate returns notificationDate, and getReadStatus returns isRead. Callers probably depend on those names, so I am keeping every method name, parameter and return type as it is and changing only the layout. Each body goes on its own line, the closing brace goes on its own line, and a blank line separates the methods.

I am choosing not to turn these into fields with different names or to collapse the alias pairs, even where a class looks redundant. EventItem has both getSubTitle and getSubtitle, and both getPhotoUrl and getImage. DailyReport has both getRemark and getRemarks. Renaming or merging any of these would be an API change and would need every caller checked, which is beyond a formatting pass. The one exception is Expense. Its combined field declaration becomes one field per line, and its setter parameters are renamed from v to the field names. That is a local-only change, because parameter names are not visible to callers.

The same treatment has to go to the sibling model classes: QueryItem, EventItem, Expense, DailyReport, and whatever else uses the compact style. Since nothing changes semantically, no new test is needed. It is enough that the project compiles and the existing tests still pass. A quick check that the Parcelable round-trip for NotificationItem still sets and reads the same fields would confirm nothing was dropped while reformatting.